The payment confirmation screens still load product images through an older image helper, and some call a different method name for the same job. Image loading should go through one shared loader and one method name everywhere, so these screens stay consistent and keep building as the helper changes.

Right now this LinkAja V2 confirmation fragment imports ImageHelper and, once purchaseModel is non-null, calls ImageHelper.loadImage with the context, the product's image URL and productImage. Other screens, such as the bank transfer fragments and the redeem confirmation, call ImageHelper.loadUrl with the same three arguments. The OVO fragment uses loadImage as well. So the same operation goes by two names, and the helper is being moved to ImageLoader with loadUrl as its single entry point. The fix is to point the import and the call at ImageLoader.loadUrl and pass the same arguments. I could keep a loadImage alias that delegates to the new method, but that would keep the two names this work is meant to remove.

The purchaseModel null check stays as it is. The URL is passed without the null guard that the redeem fragment uses, so how ImageLoader handles a null or empty URL still needs a look. I also need to search the project for any leftover ImageHelper references. A check should confirm that the product image still loads from getProduct().getImageUrl() into productImage and that the module compiles.